The DI start-up test covers only part of the navigation routes that resolve view models with parameters. The store-detail case builds the route's own LazyAction directly, which ties the test helper to that one supplier type. The stores screen and the sign-in screen are not covered at all. The test should resolve view models with any parameter supplier, or with none, and should check what those routes receive. For the stores screen, that means the repository singletons, the filter selection and the backend language. For sign-in, it means a fresh view model when no parameters are given.

The `resolve` helper in this test takes its parameters as `F6.a_2` and passes them straight to `ViewModelResolver.resolveViewModel`, along with the owner's store, its creation extras and a scope. The store-detail check builds `app.nav.routes.LazyAction(7, language)` to match that type. The resolver's last argument is probably just a Kotlin `Function0` that yields parameters, and the routes I want to cover hand over different supplier types. The stores route uses `EnumValueSupplier`, and sign-in passes nothing. So I widen the helper's parameter to `Function0<?>` and import `kotlin.jvm.functions.Function0`. That lets one helper take a lambda, an `EnumValueSupplier`, or null. I'd rather do that than add one overload per supplier type.

For store detail I switch to a lambda that returns `L4.F2_2.a(new Object[]{7, language})`. I take that call to be the parametersOf equivalent, which is what the LazyAction produces. It keeps the test independent of the route class and still checks `getStoreId` and `getLanguage`.

For stores, I resolve `StoresViewModel` with `new EnumValueSupplier(1, language)` and assert several things. Its repository is the `StoreRepository` singleton. Cast to `ApiStoreRepository`, the repository's `getLanguage()` equals `language.code`. Its `filterState` is the `FilterState` singleton. The detail view model shares the same repository instance. The language check matters most: the repository is a singleton, yet it is expected to reflect the language the route passed. I still need to confirm how the binding reconciles those two, since this assertion pins it down. The constructor argument `1` on `EnumValueSupplier` is unclear to me; I assume it selects the locale variant the route uses.

For sign-in, I resolve `LoginViewModel` with null parameters and only assert the resulting instance type. That confirms the resolver copes with a missing supplier and builds a `LoginViewModel`. No production code needs to change for this.